On the payment landing page, tapping a credit card option (CMR or external) that has no saved card still sets it as the payment method with an empty card id. Nothing lets the shopper add a card, so the checkout cannot go on with that option. A tap on such a row should open the card capture page so the shopper can enter a new card, which is then saved and used. While the capture is being prepared a progress indicator should show. If it fails, the shopper should be able to retry or go back. An expired session should send them to log in.

Today onPaymentOptionClicked does one thing for every row. It calls setPaymentIntentMethod with the id of the option's first saved card, or an empty string when savedcardList is empty. That is fine for options with cards, and probably for options that never need a card. For CMR_CREDIT_CARD and EXTERNAL_CREDIT_CARD with no saved card, though, it produces a payment intent with no card behind it. The shopper is left with a selected method that cannot be paid with.

I will branch early in onPaymentOptionClicked. When the list is empty and the type is one of those two credit card types, I start a card capture flow and return before setPaymentIntentMethod. Every other case keeps the existing call. I am keeping the check to exactly those two types so that debit or non-card options are not pushed into a capture page they do not need.

The capture flow goes into its own internal function, createCardCaptureIntent. The retry action can then call it again with the same option, and tests can reach it too. It observes paymentViewModel.getCardCaptureIntent(option.type) with viewLifecycleOwner. On Loading it shows the progress dialog. On Success it dismisses the dialog and opens AddCardBottomSheet in childFragmentManager. The sheet gets the iframe URL, the capture intent id, the view model's success and failure URLs, and the option's type, price1, discount percentage, opportunity-icon flag and id. The sheet can then show the price context and hand the new card on for saving with the right option. Using the existing sheet rather than navigating to a new destination keeps the shopper on the landing page. On Error with UNAUTHORIZED I reuse loginAndContinue, with actions that go to the cart or home. Other errors go to showErrorWithRetry, where retry re-runs the capture and the alternative navigates back. The cart id and the current timestamp are passed, as the other error dialogs in this fragment probably do.

Some edge cases need care. Each retry registers a fresh observer on a new LiveData. That should be fine if getCardCaptureIntent returns a new LiveData per call, but I should check it does not reuse a shared one, or old observers would stack up and open the sheet twice. The progress dialog must be dismissed on every terminal branch. The capture error actions need to exist alongside this fragment and hold a reference to it. The sheet also needs to accept these arguments, and AddCardBottomSheet has to be imported.

Tests should pin down several things. Tapping a CMR or external credit card row without saved cards opens AddCardBottomSheet with the capture URL and does not set a payment method. Tapping a row that has a saved card still selects it with that card's id. A failed capture request shows the retry dialog, and retrying requests a new intent. An unauthorized response leads to login. The landing-page loading test with a stub backend is a natural home for the new-card case.